A lesson duration just under a whole minute shows the wrong time. For example, 119.6 seconds appears as "1:00" instead of "2:00", because the minutes and seconds disagree about rounding. Durations shown to learners should read as one consistent value.

Right now formatDuration gets the minutes by casting seconds / 60.0 to int, which truncates. It gets the seconds by passing the raw value through fl3.K and taking the result modulo 60. Judging by the result, fl3.K rounds to a whole number. Near a minute boundary these two steps disagree. For 119.6, the minutes truncate to 1 while the seconds round to 120, leaving a remainder of 0, so the output is "1:00". I want fl3.K applied once, then minutes taken as total / 60 and the seconds as total % 60. The two parts then come from the same rounded total and cannot contradict each other. I keep the qs5.N padding call (probably a pad to two digits) and the "minutes:seconds" output shape as they are, and I update the comment.

Negative input still gives a zero or negative minute count, and its seconds part is odd. This change does not address negatives. Tests should pin down 119.6 → "2:00", 119.4 → "1:59", 60 → "1:00" and 59.4 → "0:59".